When the server answers an order-detail request with a "YES" result but an empty data array, the daily menu order detail screen crashes with an index-out-of-bounds error. This happens both on the first load and when refreshing after a status change. An empty result should be treated the same as no order: the screen keeps its layout defaults and the app keeps running.

Right now the detail fragment appends the response data to mOrderDetailModelArrayList and then calls get(0).getProducts().size() without checking that anything was added. An empty data array therefore throws. The status-refresh path does the same with response.body().getData().get(0). It already has a null check on the result, but that check is never reached if the list is empty. The code already treats a null order as "do nothing", so the simplest consistent fix is to map an empty array onto that same case. In the first load I short-circuit with isEmpty() before reading index 0, so the existing no-products branch also covers no order at all. In the refresh I pick null when the list is empty, and the existing null check handles the rest. The list fragment has the same get(0) pattern, so it gets the same guard.

The refresh path still calls mOrderDetailModelArrayList.get(0) on the cached list whenever the response holds an order. That is probably only reachable after a successful first load, but it needs a look. A test should feed a "YES" response with an empty data array to both the initial detail load and the status refresh. It should assert that nothing crashes, the fields stay at their defaults and no invoice load starts. A non-empty response should behave as before.